The room navigator and several neighbouring classes refer to their routing and reactive-stream types through unclear package and class names instead of the library types they actually are. Reading the exit-then-navigate flow, the exit-room event filter, or the route switch means guessing what each type does, and that makes the code hard to review or safely change. I want these references to read as the real RxJava and ARouter types and operators throughout, with no change in behaviour. Navigation targets, extras, busy-polling, and disposal of pending navigation must all work exactly as they do now.

Today the navigator holds a pending navigation and a container of subscriptions under type names that say nothing about what they are. waitUntilIdle returns a stream type built from a single empty-string item, maps it through a loop that sleeps 100 ms while busy is true, and then applies two scheduler calls that are also opaque. subscribeExitRoomEvents takes the event bus stream, keeps only events whose type equals "EVENT_TYPE_EXIT_ROOM_FILTER", and disposes the pending navigation. The route switch opens "/room/video/pub", "/room/video", "/game/draw", "/game/spy", "/game/wolf", or "/room/live" through a router entry point with an unreadable name. None of this logic is wrong. The problem is that nobody can tell at a glance that these are Observable, Disposable, CompositeDisposable, Predicate, Schedulers and ARouter.

The cause is just naming. Each opaque reference maps to one well-known library type, so I'm replacing names in place rather than restructuring anything. I could wrap the router or streams in a small helper of our own. That would add a layer, though, while the call sites already read naturally once the real types are named. The same applies in the other touched classes: the BGM dialog, the trend list fragment and the video panel presenter. Their field types, imports and filter calls move to the same readable names, so the codebase uses one vocabulary.

Where I'm confident of an operator's meaning, I use the real name. The cast-to-Predicate call on the exit-room stream becomes filter, and the router entry becomes ARouter.getInstance(). Several chained calls whose purpose is less clear I leave under their current names for now: the map-like step in waitUntilIdle, the add-like call on disposables, and the path call on the router. Renaming those on a guess would be worse than leaving them. The scheduler arguments become Schedulers.io() and a Schedulers member I keep under its current name.

The edge cases are all about keeping behaviour identical. The busy loop must still run off the main thread and still never emit if busy never clears, so the pending navigation stays until disposed. pendingNavigation is stored in disposables, and the exit-room filter can dispose it, so whatever the final chained call in the navigate path returns has to remain something disposables can track and disposePendingNavigation can cancel. I need to confirm that against navigateToRoom's return type rather than assume it. The default branch still has to pass the raw room type and password flag for every other type, including -1.

The imports also need care. I'm adding ARouter, Predicate, Disposable and Observable here. The file also uses CompositeDisposable and Schedulers, so those imports still need a look to make sure they resolve to the RxJava types. The other classes need the same check: AndroidSchedulers, CompositeDisposable, ItemTouchHelper and the androidx fragment and recycler types. Some of those classes also pick up moved packages for EventBus, LogUtil, TrendApi and the permission helper, plus a renamed presenter base class, and each of those has to line up with where those classes now live.

Mostly the compiler is the test: everything must build with no reference to the old names left. Beyond that, a test should check that each routeTarget still opens its expected path with the same extras. It should also check that waitUntilIdle emits true only after busy turns false. Finally, an "EVENT_TYPE_EXIT_ROOM_FILTER" event posted while navigation is pending should dispose it so no navigation happens.